The WeChat sign-in request parameters are assembled by hand in two places: the base menu activity's re-login and the login screen. Both post to the same URL. The field mapping should live in one place so the two requests can't drift apart when fields change.

Today `loginWithOauth` in BaseMenuActivity starts from `ConstantApi.createRequestParams(this)` and adds the WeChat fields. Among them, "gender" is sent as "sex", "profile_image_url" as "avatar" and "screen_name" as "nickname". LoginActivity's `requestWechatLogin` repeats the same sequence before posting to the same `WECHAT_RELOGIN_URL`. Any fix to the mapping has to be made twice.

I'll move the parameter building into a protected method on BaseMenuActivity that takes the data map and returns the `RequestParams`. `loginWithOauth` then calls it, and LoginActivity calls it too. That second part depends on LoginActivity inheriting from BaseMenuActivity, probably through BaseToolBarActivity, which I still need to confirm. I'm not putting it in `ConstantApi` next to `createRequestParams`. The mapping is specific to this sign-in flow and needs a context, which an activity already has.

Missing keys still produce whatever `data.get` returns (null), same as before. A test should check that both requests carry identical keys and values for the same map, including the three renamed fields.